The failed-request store used by the analytics batching code is referred to everywhere as `networkClient`. That name is misleading: the object is not a network client. It holds requests that failed to send, hands them back for retry, deletes them, and guards the retry chain with a lock. Anyone reading the send-failure and retry paths expects `networkClient` to do HTTP work, and confuses it with the transport that actually sends. Name the field and constructor parameter so they say what the object holds, in the sender and in the factory that builds it. Behaviour must not change.

Today `BatchSender` keeps a `FailedRequestStore` in a private field called `networkClient`. It also takes it through its public and private constructors under that name. The object is used in two places. When a send fails, the failure callbacks and the exception path call `storeRequest("analytics", requestContent)` if `persistFailure` is set. In `retryFailedRequests`, the code acquires a read lock, pulls the next stored request, deletes it after a successful resend, and releases the lock on every exit path. None of that is network activity. The actual sending goes through the separate `transport` field, an `EventTransport`. Because of the name, a reader of the retry path can easily think that `networkClient.nextRequest()` fetches something over the wire, or that there are two ways the class talks to the server.

The cause is only naming. The type already says what the thing is, `FailedRequestStore`. I want the field and parameters to agree with it. I'll use `failedRequests`, which reads naturally at the call sites: `failedRequests.storeRequest`, `failedRequests.nextRequest`, `failedRequests.acquireReadLock`, `failedRequests.releaseLock`, `failedRequests.deleteRequest`. I considered `failedRequestStore` to mirror the type exactly. It is longer and adds nothing at the call sites, so I prefer the shorter name. I am not renaming the type or touching its methods. That would spread into other code, and the type name is already fine.

The rename has to cover every use, including the qualified `BatchSender.this.networkClient` references inside the anonymous callbacks. It also covers the bare `networkClient.releaseLock()` in the outer catch of `retryFailedRequests`. If I miss one, it is a compile error rather than a silent problem, because the field is private and no other `networkClient` name exists in the class. The public constructor's parameter name is not part of any call-site contract in Java, so callers need no change to compile. The private constructor with the unused `byte` argument stays as it is. Its purpose is unclear, but it is outside the scope of this change.

The factory that builds the sender, `EventReporterSessionFactory`, carries the same misnaming. It has a `networkClient` field, creates a `FailedRequestStore` and opens it with "analytics", then passes it into `new BatchSender(transport, networkClient)`. I'll rename that field and its uses too, so the object has one name from creation to use. I should search the project for any other `networkClient` that refers to this store, for example in tests or in other senders, and rename those for consistency. I must leave alone anything named that way that really is a network client.

Behaviour has to stay identical. The lock discipline is the delicate part. `retryFailedRequests` releases the lock when the store is empty, in the `finally` after delete on success, in the failure callback, and in the outer catch. The rename must not move or drop any of those calls. The log messages and the "analytics" key passed to `storeRequest` stay the same.

No new test is really required for a rename. The existing tests around failed-request persistence and retry should still pass. If coverage is thin, a useful test is one where a send fails with `persistFailure` set and the request ends up stored. A second useful test is that a later retry with a succeeding transport deletes it and leaves the lock released, so another retry can acquire it.